On the match detail screen, posting a comment from the input box does not work. The comment field and the post button are used without being looked up from the layout. Comments are also sent with the wrong target type, so they do not attach to the match. Users should be able to comment on a match the same way they can on a fishing point.

In MatchDetailInfoActivity, the setup code finds mCommentCount and wires its click listener. It then calls mInputComment.setOnEditorActionListener, but nothing in that block assigns mInputComment first. Unless something earlier sets it, which I still need to check, that call hits a null field. The editor action handler also calls MessageLogic.sendComment with type 2 and mId. Type 2 is the value FishingPointDetailActivity passes together with pond_id, so a match comment is probably being filed under the wrong kind of target. Matches should use type 20.

My plan is to look up mInputComment from R.id.comment_edit and mPostButton from R.id.comment_push before the listener is attached, following the same pattern as the fishing point screen, and to change the type argument to 20. I also need to confirm that the match layout actually contains comment_edit and comment_push. I haven't checked whether mPostButton has its own click handler that also sends a comment; if it does, it needs the same type. A test should open a match, submit a comment through the keyboard action, and assert that sendComment receives type 20 with the match id and that no NullPointerException occurs on startup.